The message parsers, callables, repository and popup post and compare UI events as bare integer codes such as 11121 and 11117. Nobody can tell which screen update a number means, and a typo goes unnoticed. Every call site should use named event constants instead, with unchanged behaviour.

JsonParserTextMessageDriver replaces the stored messages and then calls UiEventQueue.getInstance().postUiEvent(11121). The result parser, the status parser, the address book parser, both send and reply callables and DefaultMessageRepository post the same literal. Popup switches on literals from 11111 up to 11138. Nothing ties these numbers to what they mean, so the code relies on comments like "same UI event code". I will use the named constants in UpdateUIEvent.Event, where 11121 is MESSAGEUPDATE, and import that class in each file.

A local constant per file would only spread the duplication, so I reference the shared class everywhere. Each constant must hold exactly the value of the literal it replaces, or listeners will stop matching. This matters most in Popup, whose case labels need compile-time constants. The remaining literal call sites in other files still need a look. A test should confirm that MESSAGEUPDATE equals 11121 and that each parser still posts it after its controller update.